In DeviceMoveFileUtils, the public method that pushes a device file off the device is named updateFile, yet it uploads rather than updates anything. The misleading name, repeated in the isMoving comment, confuses readers. Rename it so the name matches its upload behaviour.

Right now startUploadFile walks DeviceConnUtils.DEVICE_LIST. For the first file where MyFileUtils.isFile holds, it calls updateFile(deviceInfo, file) and returns. updateFile clears isMoving and returns early when the path is not a file. The surrounding names already speak of uploading: startUploadFile, and the comment's note that the flag is cleared "when the upload fails". So updateFile is the one name that does not fit. I am renaming it to uploadFile. Adding an alias and deprecating the old name is another option, but it only keeps two names alive for one action, so a plain rename is cleaner.

This is a pure rename. The signature, parameters, early return and flag handling stay the same. I also update the isMoving Javadoc so it points to uploadFile. The method is public, so any callers elsewhere in the project still need a look. The build should catch them. No new test is needed beyond a compile and the existing behaviour staying as it is.